Our danmaku callbacks override methods that are all named `a`, so nobody can tell which hook is the prepare-drawing step and which is the release step. The overrides should use the library's descriptive method names. Each callback's purpose will then be obvious, and overload mix-ups become harder.

DanmuCallback extends BaseCacheStuffer.Proxy and overrides two methods, both called `a`. They differ only by parameters. The one taking a BaseDanmaku and a fromWorkerThread flag starts loadImagesAsync. The single-argument one clears danmaku.tag so the bitmap and drawable can be released. Telling them apart means counting arguments. The javadoc already explains each hook, so my plan is to rename the overrides to prepareDrawing and releaseResource. Their bodies stay exactly as they are.

This only compiles if the Proxy base class actually declares those names. I will probably move the other overrides to readable names at the same time. That covers the anonymous Proxy in DanmuView, the SpannedCacheStuffer subclass in GameDanmuView (measure, drawBackground, drawStroke), and the ViewCacheStuffer subclasses (onCreateViewHolder, getItemViewType, onBindViewHolder), plus any other callers. The @Override annotations are my safety net, because a wrong name fails the build. As a check, I want a test that images still load before drawing and that the tag is cleared on release.